When a user selects or deselects an avatar in the ring layout, its marble color does not update. It keeps the color from the previous selection state until the avatar's background color changes. The marble should reflect the current selection state right away.

In AvatarRingLayout, the marble's derived state is cached with the composer's remembered-value slot. It is rebuilt only when di.changed(avatar.backgroundColor) reports a change or when nothing has been remembered yet. AvatarMarbleColor is built from both avatar and isSelected, but only the background color invalidates the cache. A selection toggle therefore reuses the stale derived state that captured the old isSelected value. That is the bug.

The fix is to make isSelected part of the invalidation key alongside the background color. I use a non-short-circuiting `or` so that both changed() calls always run. Each call consumes a slot, and skipping one would misalign the slot table. I also update the comment to match. A test should toggle isSelected while keeping the background color fixed and assert that the marble color changes. A second test should confirm that recomposing with unchanged inputs still reuses the remembered state.